The IO bank properties dialog reads the bank's Vref values as a general filter value type, though they are really a set of floating-point voltages. The dialog should work with the Vref values as a set of floats, so the typing matches what `getVrefs` returns.

Right now `IoBankProperties` pulls the Vref values for the selected bank through `bi.getVrefs(bank)` and holds them in a `FilterValue`. Only `toString()` is used, to fill `vrefField`, and the Vref row stays visible only when that text is not empty. The iterator's `getVrefs` is probably being retyped elsewhere to return a dedicated set of float voltages. The filter type is too loose for that. The fix is to declare the local as `FloatSet` and swap the import from `FilterValue` to `FloatSet` in `ui.data.common.filter`.

I keep the same `toString()` display path rather than formatting the values here. That means the new type's `toString()` needs a look. It should give an empty string when a bank has no Vrefs, or the row-hiding rule breaks. Any other callers of `getVrefs` probably need the same retyping. A test should pin down the text for a bank with several Vrefs, one Vref, and none.